When the key service dies mid-call, the key classes log the remote failure and then behave as though nothing went wrong, so callers can get empty or stale results, including from virtual PIN entry. A dead service should surface as a system error on every call.

Today every service call in the fixed-key, MKSK and DUKPT classes catches RemoteException, logs it, and falls through to the return-code check with rtn left untouched. That value is probably still its initial one, likely zero, so "rtn != 0" never fires and the method returns as if it succeeded. The cleanest fix is to set rtn to CtKMS2Exception.SYSTEM_ERROR inside each catch. I could instead rethrow or wrap the RemoteException directly. Keeping the existing flow means the default-pad variants still remove their views before the code is checked, so the layout is cleared on a dead service just as it is on other errors. The caller's-pad variant removes no views, which stays as it is.

Every catch site needs the same assignment: mac, encrypt, decrypt, both getVirtualPin paths, and the MKSK and DUKPT overrides, including isEnable. The test installs a dead service and, for each key class, checks that the default pad and the caller's pad both fail with SYSTEM_ERROR, and that the layout has no children afterwards.